The recent searches screen has fallen out of step with the code around it. Its shared search data holder, recent search view model, list adapter and logging helper have been reshaped, and the screen still calls them the old way, so it no longer builds. The screen should work as before. It opens with the stored recent searches for the current holiday type and brand. Deleting an entry updates the list in place. Deleting the last entry closes the screen. Users should see no change in behaviour.

Today the activity reads the holiday type through `SearchDataManager.getCurrentHolidayType()` and imports `logError` from a top-level location. It also reaches the view model only through getter functions. The delete observer receives a `String` holding an index, converts it with `toInt()` and calls `deleteItemAtIndex` on the adapter. It then asks `recentSearchViewModel.getRecentSearchList()` whether anything remains, re-sets the adapter if so, and calls `finish()` if not. The list observer copies the emitted list with `toMutableList()` into `initRecentSearchList`. The collaborators now expose Kotlin properties instead: `currentHolidayType`, `deleteRecentSearchLiveData` and `recentSearchListLiveData`. The delete stream now emits the remaining `List<SearchData>` rather than an index, and `logError` lives under `LogUtils`.

Because the delete event now carries the whole surviving list, I'll replace the adapter's contents through `updateSearchDataAdapter` instead of removing a single position. That also removes any risk of an index that no longer matches the adapter. I wrap the list in a fresh `ArrayList` so the adapter holds its own copy. The emptiness check moves to `SearchDataManager.searchDataList`, since the view model getter for the list goes away. The initial-load observer ignores its payload and feeds `SearchDataManager.searchDataList` straight in, which keeps the manager as the single source.

That choice depends on the view model updating the manager's list before it posts either event. If it doesn't, the screen would show or test stale data, so I still need to check that ordering. I should also confirm that the manager list's type matches what `updateSearchDataAdapter` accepts. Tests should pin down three things. Deleting a middle entry should leave the others in their original order. Deleting the final entry should finish the activity. The first load should show exactly the manager's list.